The Wi-Fi device list adapter is hard to read. Its diff callback carries override comments pointing at `androidx.recyclerview.widget.p.e_2`, an unclear name instead of the real `DiffUtil.ItemCallback` supertype. Parameters and locals have meaningless names like `i`, `i2`, `wifiP2pDevice` and `wifiP2pDevice2`, so a reader cannot tell a position from a view type, or an old device from a new one. I want the adapter to read clearly, with names that say what each value is. Its behaviour must not change: same list diffing, same binding, same error when the name view is missing.

The adapter extends `ListAdapter` and holds a static `diffCallback`. `areContentsTheSame` compares two `WifiP2pDevice` objects with `Intrinsics.areEqual`, and `areItemsTheSame` compares only their `deviceAddress`. `onBindViewHolder` takes an int `i` and uses it to fetch the item and set the device name on the holder's text view. `onCreateViewHolder` takes an int `i`, inflates `item_wifi_device`, and stores `R.id.name` in `i2`, which it uses only to build the "Missing required view with ID" message if the text view lookup fails. The code works. It is just opaque, and the comments on the callback methods name an unclear type instead of `DiffUtil.ItemCallback`.

I will only rename things and fix the comments. The override comments become `androidx.recyclerview.widget.DiffUtil.ItemCallback`. In `areItemsTheSame` the two casts become `oldDevice` and `newDevice`. The bind position becomes `position`, which also matches the existing `"getItem(position)"` message string. The create parameter becomes `viewType`, and `i2` becomes `viewId`. One option would be to drop the `viewId` local and pass `R.id.name` directly into `getResourceName`, since the lookup already uses the constant inline. I will keep the local so the change stays a pure rename and doesn't reshape the control flow.

I'm leaving the raw `ListAdapter` and `ItemCallback` types, the `Object` parameters with casts, and the `Intrinsics` checks alone. Adding generics would change signatures and could affect callers or the `viewModel` wiring, so that belongs in a separate task. Renaming parameters of overridden methods does not affect dispatch. The checked-null messages are string literals and keep their exact text. This is part of a wider pass that renames `this$0`, `obj` and `i`-style names in other classes, such as `MultiActionObserver`, `SwitchableClickListener` and `LanguageRecreateListener`. Their `"this$0"` literal messages stay as they are there too.

Since behaviour should be identical, a test should pin it down. Items with the same `deviceAddress` but different other fields count as both the same item and the same contents, because `WifiP2pDevice.equals` compares only `deviceAddress`. Binding puts `deviceName` into the name view. Inflating a layout without the name view throws a NullPointerException whose message starts with "Missing required view with ID: ". A compile plus these checks is enough.